The Robolectric journey tests under the home screens each carry their own copies of the same plumbing. That covers launching MainActivity, listing the fragments shown in the nav host, polling the main looper until a value turns up, dismissing the rate-us sheet the seeded customer gets, and forcing a RecyclerView to lay out. The copies have already drifted, for example in layout heights and in whether sign-in happens first. Every new test pastes them again. The tests should share one set of these helpers so that each test reads as its journey only, and so that a fix in one place reaches every test.

TakeCreditCardTest.openHome does everything by hand. It builds MainActivity through Robolectric.buildActivity(...).setup(). It waits for a NewHomeFragment using a private shown() that reads the NavHostFragment's child fragments. It waits for the contracts list to reach two entries. Then it waits until the current destination is rateUsFragment and pops the back stack. Finally it measures the slider and lays it out at 1080×600, and idles the main looper through shadowOf. The private waitFor repeats up to 100 times, idling and sleeping 50 ms each time, and throws "condition not met within 5 s" if the value never arrives. HomeDashboardTest and AddAddressChoiceTest carry near-identical copies, and AddressFormRulesTest has its own current() lookup. This is plain duplication, and it is already diverging: the dashboard's laidOut hardcodes 4000 while the slider code uses 600.

I'm moving these into top-level functions in the az.azerconnect.citynet test package: launchMain, launchSignedIn, shown, waitFor, closeRateUs, laidOut, idle, topFragment and pick. An abstract base test class would also remove the repetition, but it forces an inheritance chain onto tests that only need one or two helpers. Top-level functions can be imported one at a time, and that matches how each test already uses them. laidOut takes the height as a parameter so each caller keeps its current value, 600 for the slider and 4000 for the transactions list. It has to return the view so the dashboard can keep chaining findViewHolderForAdapterPosition off it. closeRateUs has to keep the existing behaviour: wait for rateUsFragment, then pop.

This test never calls Backend.signIn, unlike the dashboard and add-address tests. So it should use launchMain, not launchSignedIn, so that its setup doesn't silently change. Backend is still imported here, probably because the credit stubbing uses it, so that import stays. waitFor keeps the same 5-second ceiling and the same polling loop, so timing-sensitive waits on OkHttp threads behave as before. In the AddressFormRulesTest case, current() becomes topFragment, and it needs to return the same fragment that current() returned.

The other home and create-contract tests that duplicate these helpers also need switching to the shared ones, along with their imports. There is no new production behaviour, so the check is that every migrated journey test still passes. The assertion that takeCreditCV is clickable after layout, in particular, should still hold with the shared laidOut at 600.